The event view model, and several other view models that make requests the same way, read as if they send HTTP headers when they don't. The map passed to the repository's request call is named as headers. Comments say the account id and event id "travel as a header", but the repository probably puts that map onto the URL as query parameters. A few success branches also carry leftover code: lists that are built and never used, and a needless string conversion of the response data. I want these to read truthfully, so nobody debugs the wrong part of the request. Nothing the app sends should change.

Every request method in this view model builds a `hashMapOf<String, String>()` called `headers` and passes it as the fifth argument to `repository.request`. Several methods fill it:
- `requestGetMyEvents` puts `accountid` in it.
- The schedule, places and messages fetches put `eventid` in it, and only when `event.id` is non-null.

The comments follow the variable name. One says the account id "travels as a header for this GET". Another says the eventid "header" is left out when the id is null. The job view model passes a map built by `getQueriesParamForJobFilter` in what is probably the same slot. That map holds `page_index`, `page_size`, `keyword` and so on, so that slot is probably where query parameters go. I still need to confirm this against `NetworkRepository.request` before I commit to the wording. If it holds, the name and the comments describe the wrong part of the HTTP request.

I am fixing the naming, not moving these values into real headers. The server apparently accepts them as they are sent today, and changing the transport would be a behaviour change with no reason behind it. So I rename the local to something that says query parameters and correct the comments that mention a header. That includes the note in the schedule parser about the event id "sent in the header". Auth still comes from the `EnumNetworkAuthOptions` array, which is separate and stays as it is. The eventid-omitted-when-null behaviour also stays: the `event.id?.let` guard remains, and the request is still sent without it.

While I'm here I'm removing dead code in the success branches:
- The schedule fetch declares a `mutableListOf<EventDataModel>()` and never uses it.
- The messages fetch appends every parsed model to a list that goes nowhere. What observers actually receive is `eventDataModel`, after `addMessageIfNeeded`.

Dropping both lists changes nothing observable.

Follow, unfollow, update notes and delete notes all post `Resource(SUCCESS, apiResponse.data.toString(), …)`. `data` is a `String?`, and calling `toString()` on a null `String?` yields the literal text "null" rather than null. I think these branches are reached only after the body was parsed as JSON, which would mean `data` is already non-null and the call does nothing. Passing `apiResponse.data` directly states the intent and avoids a fake "null" string if that assumption is ever wrong. I'll check the parse line above each branch to be sure the value is the same one. If `data` could still be null there, an observer would now see a real null instead of "null", so I'll scan the observers for anything that compares against that text.

The same header-named map appears in other view models, and I'm renaming it there too, so one name carries one meaning across the codebase:
- the user view model, where I also rename its `requestRoutes` array to say it holds auth options;
- the announcement view model;
- the app setup view model;
- the job view model's filter helper, whose map is named `hMap` rather than after headers.

The user view model also gets small tidy-ups while I'm in it:
- a `response?.data!!` that is already inside a non-null branch becomes `response.data!!`;
- a redundant `as JSONObject` cast goes;
- `idtoken` is spelled `idToken`.

The announcement getter with a `_2` suffix gets a descriptive name, so I have to update its callers in the UI layer.

A test should pin down the behaviour that must not move:
- `requestGetMyEvents` sends `accountid` with the user id in the same place as before;
- the schedule, places and messages calls include `eventid` when the event has an id and omit it when it doesn't;
- a successful follow, unfollow, update notes or delete notes posts SUCCESS whose data equals the raw response string exactly.